Icons are reached through several overlapping holders, including VectorIcons, AppIcons2, PkIcons and AppIcons, and the same glyph goes by different names. That makes icon lookups inconsistent and hard to maintain. The notifications screen, among others, should take its icons from the single shared AppIcons entry point.

Today the notifications screen imports VectorIcons and uses it for the empty-state bell in NotificationsScreen and for the amber check in NotificationRow. Other screens reach the same kinds of glyphs through AppIcons2, AppIcons2.instance, AppIcons2.getCheck() or PkIcons. AppIcons now extends AppIcons2, so the AppIcons2 members probably resolve through AppIcons. I want to point this file at AppIcons.bell and AppIcons.check and drop the VectorIcons import. I am consolidating rather than adding more aliases so there is one place where icons are named.

The risk is that AppIcons may not actually expose bell and check with the same vector type that PkIcon expects, so compilation and visual parity need checking. Sizes and tints stay as they are. Other call sites are being renamed too, such as micOn and micLarge to mic and delete to trash, so I should make sure nothing still references VectorIcons. A screenshot or UI test of the empty state and of a row showing the check would confirm the same glyphs render.